The daily check-in test only builds FbwUserSignActivity directly. It never checks that the points screen's 每日签到 entry actually leads there, so a broken route from that entry could go unnoticed. The test should start from the points screen, tap the entry, and confirm that the sign-in screen opens. It should then drive that screen from the intent it was opened with. It should also check the day's reward text before and after signing. The calendar check should not depend on today's cell holding the points, only on the month's total.

Today the test calls Robolectric.buildActivity on FbwUserSignActivity with no intent. It waits for the history, user info and task credit, then checks that the button reads 签到 and the balance reads 0. After signing it checks that a SignCalendarDialog appears. It asserts that the calendar cell at blanks + DateUtils.currentDay - 1 holds 10 and that the positive cells sum to 10. That covers the screen but not how a user reaches it. The entry on FbwPointsActivity, rll_get_number, goes through the router. A broken route registration or path would leave this test green.

To exercise the entry I need the router set up the way the app's start sets it up. That means setContext and HiRouter.init on the application, then waiting until initedRouteMap is true, since the map probably loads asynchronously. Then I build FbwPointsActivity, tap rll_get_number through session.tap, and take the next started activity from the application's shadow. I assert its component class name is FbwUserSignActivity and build that activity with the captured intent, so any extras the route passes reach it. The other job tests that route through HiRouter use this same pattern, so keeping to it keeps them consistent. Starting the route by hand would skip the very wiring I want covered.

While on the screen I want the day's reward visible to the user pinned down. I assert tvTodayNum reads 签到领10积分 on the unsigned page. I assert it again once the calendar dialog is up, so signing does not wipe or change that label. I drop the assertion on the specific cell for today. Which cell the back end credits probably depends on dates that need not line up with DateUtils.currentDay in the test environment, which would make it fragile near day or timezone boundaries. The sum of positive cells being 10 still proves exactly one day's points landed in the month. The blanks computation stays, because the month layout check above still uses it.

The class comment should say the screen is opened from the points screen's 每日签到 entry and shows the day's reward. Nothing else in the test body changes. The session's waitFor already covers the async route map. The test should pin down four things: the entry opens exactly FbwUserSignActivity, the reward label text, the unsigned and then signed state, and a monthly total of 10.